The main screen's options menu has no way to reach the almanac. Users can open Trip, Meridian, Gyro Error, Help and About from there, but almanac data has no entry point. They need an "Almanac" item in that menu, next to the other navigation tools.

Today the main activity's options menu adds a fixed set of items: trip, meridian, gyro error, help, about and quit. Each has its own constant ID, a string resource title and a stock Android icon. Nothing in the menu leads to an almanac, so I add one more item with its own ID. It goes after gyro error and before help, so the navigation tools stay together ahead of the help, about and quit group. The stock calendar icon fits a date-based table.

The other items take their titles from string resources. I use the literal "Almanac" for now, which keeps the change small. It should probably become a resource later so it can be translated like the rest. The new ID constant must not clash with the existing ones. The selection handler also needs a look, so that this ID really opens the almanac screen instead of falling through. A test should check that the menu lists Almanac in that position and that choosing it opens the almanac view.